The signature-editing screen behaves badly in two ways. If saving the signature fails because of a network error, nothing happens, so the user cannot tell the save did not go through. Separately, the timer used to pop up the keyboard after a short delay is never stopped once it has run. Users should see a short network-error message when a save fails, and the keyboard timer should end after it fires once.

In WriteSignActivity, after requesting focus on the `sign` EditText, I create a `Timer` and schedule a `TimerTask` with a 100 ms delay. The task calls `showSoftInput` and then returns, but nothing ever cancels the timer, so its thread stays alive after its single job is done. The simplest fix is to make `timer` final so the anonymous task can reach it, and to call `timer.cancel()` at the end of `run()`. I prefer this to holding the timer in a field and cancelling it later, and UserEditData and UserFeedBack get the same treatment. Calling cancel from inside the task is allowed and does not cut short the task that is running.

The Volley `onErrorResponse` for the save request is empty. I'll show a short `Toast` there with `R.string.network_error`, which means importing Toast. That string resource probably already exists because other screens use it. A test should check that a failed request shows the toast and that the keyboard still appears once.